The message definition classes, such as the gun profile message (number 299) and the pace band, sonar event and spindle temperature messages, tag each field with a base type taken from the `FieldTypes` enumeration. The project wants one authoritative base type enumeration, the one on `Profile`, used everywhere.

Every field definition should resolve its type from that single source, so the two enumerations cannot drift apart and there is no ambiguity about which one is canonical. Each message's fields, numbers, units and scales must stay exactly as they are.

Right now the static initializer of `GunProfile` registers twelve fields on the `gun_profile` message (number 299). Each is a `FieldDefinition` carrying a name, a field number, a numeric type code, scale 1.0, offset 0.0, a unit string, a false flag and a `FieldTypes.BaseType` constant. The fields range from `gauge` at 0 through `id` at 9, plus `checksum` at 252 and `pad` at 251. Message-specific enum types like `GAUGE`, `CHOKE`, `SHOT_SIZE`, `SHOT_WEIGHT` and `SHOT_MATERIAL` sit beside primitive ones like `UINT32`, `UINT16`, `STRING`, `CHECKSUM` and `BYTE`.

The other message classes do the same thing: `PaceBandMesg`, `TsbSonarMessageEventMesg` and `SpindleTemperatureMesg` all pull their base types from `FieldTypes.BaseType`. The goal is for every definition to reference `Profile.BaseType` instead, so there is one enumeration for base types. Because the same qualified constant appears in many classes, this is a mechanical but wide change. It has to be applied consistently to every message file, including files I am not editing by hand right now, so I still need a project-wide search for remaining `FieldTypes.BaseType` uses.

I could keep `FieldTypes.BaseType` as an alias that forwards to the profile enum, or switch each file to a static import. An alias keeps both names alive, which is exactly the ambiguity I want to remove. A static import would shorten the lines but change the style that every generated-looking definition here uses. Fully qualifying with `Profile.BaseType` keeps each definition self-describing and matches how the other message classes are being updated. The change is limited to the last constructor argument.

The main risk is name coverage. Every constant these classes use must exist on `Profile.BaseType` under the same name and with the same meaning. For this file that means `GAUGE`, `CHOKE`, `SHOT_SIZE`, `SHOT_WEIGHT`, `SHOT_MATERIAL`, `STRING`, `UINT32`, `UINT16`, `CHECKSUM` and `BYTE`. The other classes additionally need `DATE_TIME`, `PACE_BAND_SPLIT_SEGMENTATION`, `FLOAT32`, `UINT32Z`, `BOOL`, `SONAR_PACKET_ID`, `ANT_CHANNEL_ID`, `UINT8`, `SINT32` and `MESSAGE_INDEX`. A missing name fails compilation, which is loud. A name that exists but maps to a different underlying type would be silent, so I need to check the correspondence. I also need to confirm `Profile` resolves from this class's package, or add an import.

Everything else in each definition stays untouched. That covers the numeric type codes (0, 134, 132, 7, 2, 13 in this file), the scales, offsets, units such as "cm" and "mm", the field numbers and the order of `addField` calls. Decoding and encoding should behave identically afterwards. Once nothing references `FieldTypes.BaseType`, that enumeration may become removable, but deciding that belongs with a look at its remaining users.

A test should build a `GunProfile` and check each registered field's name, number, unit, scale, offset and base type against the `Profile.BaseType` values listed above. It should also round-trip a message with, say, `gauge`, `barrel_length` and `gun_name` set, so the switch of enumeration demonstrably leaves encoded output unchanged. Similar spot checks on the pace band, sonar event and spindle temperature messages would catch a mismatched constant elsewhere.